The SDK's controller class in `com.mintegral.msdk.base.controller` is named `SdkController` now, but `TimeoutRewardListener` still calls the old `SDKController` when it reports campaign info after a failed reward load. That call no longer resolves, so the file won't build until it points at the current class.

When the wrapped callback fails with a non-null campaign, the unit id from `ListenerWrapper.getUnitId(outer)` is non-empty, and nothing has been reported yet, `TimeoutRewardListener` does three things. It sets `reported`, then calls `RewardReporter.reportCampaignInfo` with a context from the controller singleton, the campaign and the unit id, and then logs. The context lookup uses the fully qualified `com.mintegral.msdk.base.controller.SDKController`, and the controller is being renamed to `SdkController` across the codebase. `EntityFiller`, `UrlRequestTask` and `RewardController` are being switched over as well.

The fix is only the name. I keep the fully qualified reference as written rather than adding an import, so the file's imports stay untouched, and I keep `getInstance().getContext()` and the `reported` guard exactly as they are. Other callers of the old name still need a search before I'm done. The main check is that the module compiles, plus a test confirming that a failure still reports once per listener.